Period closing and year-end closing are missing from journal bookkeeping. The repository can already report whether a month is closed, but no one can close a month, reopen one, or see which month was closed last. Closing a month should only be allowed when every journal in that month balances. Reopening should only be allowed for the most recently closed month. The year end also needs a way to move the income and expense balances (account groups 4–9) into retained earnings with a single journal dated 31 December. The screen lets the accountant preview that journal and post it again if needed.

Right now the repository only answers `periodeTutup`, and the helper it uses reads `periodStatusDao().select(bulan, tahun)` and checks `isClosed == 1`. `periksa` already refuses to post into a closed month. Nothing in the repository ever writes a period status, though, so the lock can't be turned on from the app. The other half of the problem is that income and expense accounts keep piling up across years, because no closing entry resets them.

For closing a month I want a guard first: every journal in that month must balance. `JurnalChecker.periksa(db)` now returns issues with the tanggal attached. I'll filter for `NOT_BALANCE` entries whose tanggal starts with "yyyy-MM", padding the month to two digits. If any turn up, a `check` fails and its message gives the count. Otherwise I upsert a `PeriodStatusEntity` with isClosed 1, the current time and the user id. I ignore `EMPTY` and `UNKNOWN_AKUN` here on purpose. The real risk is freezing a month whose books don't add up. The other two issues are worth a warning but probably shouldn't block closing.

Reopening has its own rule: only the latest closed period may be reopened, so no gaps open up in the middle of closed history. I compute "latest" by taking all rows, keeping the ones with isClosed == 1, and picking the maximum of `tahun * 12 + bulan`. The result comes back as a (bulan, tahun) pair, or null when nothing is closed. Reopening upserts the row with isClosed 0 and leaves it in place rather than deleting it. The last-closed lookup skips that row anyway, because it keeps only rows with isClosed == 1. One thing I'm not checking: closing month 4 while month 3 is still open. The test closes 3 and then 4, so requiring consecutive closes isn't needed yet.

For year end, `saldoNominal(tahun)` adds up debet minus kredit per account. It takes active headers whose tanggal starts with "tahun-" and whose refType isn't the new `REF_PENUTUP`, then keeps only active details from those journals with `golongan(kodeAkun) >= 4`. Leaving out the closing journal itself matters, because otherwise posting it again would see balances of zero. Amounts under 0.005 are dropped, and the result is sorted by account. `buatJurnalPenutup` reverses each balance: a positive balance becomes a credit and a negative one becomes a debit. It then puts the net result on `LABA_DITAHAN` through the Connected Account function, crediting profit and debiting loss. Because the number is fixed at `JP-$tahun`, `posting` should replace the earlier one. That lets the screen offer "buat ulang" without leaving duplicates, though I still need to confirm that `posting` overwrites an existing number the way the Connected Account test suggests. The date is `$tahun-12-31 23:59:59`, so `periksa` will refuse to post it if December is already closed. That is the correct behaviour.

Edge cases. A year with no nominal balances should fail with a clear message instead of posting an empty journal. A net result of exactly zero produces a `LABA_DITAHAN` line with both sides 0; it's harmless, but I'll keep it in mind. `LABA_DITAHAN` also needs to exist in the `ConnectedAccountSeeder` defaults. That still needs a look.

Tests should pin down several things. Closing 3/2024 and then 4/2024 should report 4 to 2024 as the latest. Posting into March or deleting a March journal should throw, while May should still accept entries. Reopening March while April is closed should fail. An unbalanced journal in a month should stop that month from closing. Finally, the closing journal should zero the group 4–9 balances, put the net amount on retained earnings, and give the same result when run a second time.